The home screen lists the settings' pages, but tapping a page of type "gallery" does nothing today. Only "db" and "map" pages open. Users should be able to open a gallery page and swipe through its images, seeing each image's likes, comments and caption, starting at the position the page specifies. A three-dot icon in the toolbar should offer to save the current image into the app's pictures folder, or to share it. The gallery is part of the settings' content, so leaving it unreachable hides that content.

Right now HomeActivity builds a fragment from the page type with a `when` that covers only "db" and "map". Every other type returns early. Every fragment then gets the same generic arguments: PAGE_TITLE and PAGE_RESPONSE, the raw pageData string. The action bar is refreshed on back-stack changes through provideScreenTitle and isBackIconVisible, but there is no options menu at all, so a page has no way to put an action into the toolbar.

The gallery fragment wants its own bundle shape, built by ImageGalleryNativeFragment.getImageGalleryBundle: image URLs, the likes and comments strings, captions and a position. So in the "gallery" branch I parse pageData into GalleryPageData with convertIntoModel and call toBundle with the page title. The generic bundle stays for the other types. I only assign it when the fragment has no arguments yet, so the gallery's own bundle is not overwritten. An alternative is to make the gallery parse PAGE_RESPONSE itself, which would match the other pages. I'd rather keep the existing fragment's bundle contract and adapt at the launcher. One edge case is that convertIntoModel can return null on malformed data. The arguments then stay null and the generic bundle falls in, so the gallery probably opens with no images instead of crashing.

For the toolbar I add three hooks to BaseFragment, each with a default: isThreeDotIconVisible (false), shouldProceedThreeDot (true), and provideThreeDotIcon (null). onCreateOptionsMenu adds a single item, home_three_dot, only when the current page asks for it. Its title is the icon name and it is always shown as an action. onOptionsItemSelected forwards the tap to the page, and every other item goes to super so Up still works. The back-stack listener calls invalidateOptionsMenu so the menu follows the page on top. The gallery fragment overrides these hooks to open ImageBottomSheetOptionLayout for the current image. The home_three_dot id and the ic_three_dot drawable need to exist in resources, and the pager, adapter and sheet layouts come with the gallery code.

A test should open the "Gallery" page from launchHome. It should check that the pager starts at the configured position and shows the right likes, comments and caption, and that those update after paging. It should then tap the three-dot item and press Save, and check that the file lands in the pictures folder. Finally it should press Share and check that an ACTION_SEND chooser carries a stream URI for that file.